DetailItemClickListener, like the other item-click listeners, still implements the opaque s5.b_2.d_2 interface through a method named f. It should implement the standard BaseRecyclerViewAdapterHelper item-click listener instead, so it reads clearly and works with adapters built on that library.

Today DetailItemClickListener implements s5.b_2.d_2, and its callback is f(s5.b_2, View, int). The callback calls JsonUtils.handleClick on the view and then activity.onItemSelected(i). The names are unclear, and the rest of the listeners are moving to com.chad.library's OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). If this class stays on the old interface, it may no longer type-check wherever adapters now expect the library listener. So I am switching the interface and renaming the method, and I am leaving the body exactly as it is. It never reads the adapter, so the wildcard BaseQuickAdapter<?, ?> parameter costs nothing.

Other listeners that did read adapter data through field m now use getData() or data. Here nothing reads the adapter, so no such change is needed. I still need to check that the place registering this listener on the DetailActivity adapter compiles against the new type. A test should confirm that clicking position i still gives click handling and a call to onItemSelected(i).